MainActivity still reaches the shared preferences object through Java-style getter and setter calls. These are the loop flag, the installer code and the paid-app URI. The rest of the app is moving to Kotlin property access on these shared objects. MainActivity should read and write them the same way, so it keeps compiling and stays consistent without changing behaviour.

Today MainActivity reads the loop preference once at construction with getLoopOnOff(). When recording the installer it calls setPackageinstaller with 0 for the Amazon store, 1 for Google Play and 2 for anything else. When sending the user to the paid app it parses getUriPaidAppString() into the intent. Other code touched alongside this is switching the same kind of shared objects to property syntax: Fragment_Tuning now uses instrumentNo, tuningNo, presetTuningNames and isCustom, and TunerMainActivity sets chosenTuning.tuningNo and chosenTuningName.isCustom directly. The prefs object is probably getting the same treatment. If so, the old accessor names may no longer resolve, or would at least stand out as inconsistent.

I'll convert each call in place to loopOnOff, packageinstaller and uriPaidAppString. Nothing else changes: the installer branching, the NameNotFoundException handling, goToPaidApp() and the read-once loop field all keep their meaning. I still need to check that the prefs class really exposes these exact property names with matching types and casing. A test should confirm that the stored installer code and the parsed paid-app URI are unchanged.